The demo organization list loader leaks file handles. The probe that checks whether an org logo is already cached never closes its stream. The asset-to-file copy can also leave its streams open, even when the copy succeeds and more so when it fails. Every stream should be released on every path.

Today the check for a cached logo calls context.openFileInput(orgLogoFileName) only to learn whether it throws FileNotFoundException, and it drops the stream it gets back. In the fallback, the copy opens a BufferedInputStream on the asset and a FileOutputStream through openFileOutput, then copies byte by byte. Only out is closed, and only when the loop finishes. If read or write throws, the IOException is swallowed and both streams stay open. The input stream is never closed on any path. The same pattern appears in Organizations.getOrgLogo, where the stream passed to decodeStream is not closed, so that is probably worth fixing alongside.

I'll close the probe stream at once. The probe's only purpose is to detect whether the file exists, so opening and closing it keeps that meaning. close() can throw IOException, so the outer try needs an extra catch. That catch runs only when the logo file exists, so it should not trigger a copy. For the copy, I wrap the loop in try/finally so that out and in are both closed whether or not it succeeds. The existing catch still swallows the error. A test should check that when the logo already exists nothing is rewritten, and that a missing logo is still copied from the assets.